Error and failure messages in the retry-connection page bean, and in many other page beans, are raised with a bare number `3` as their severity. Nothing at the call site says what that number means. A reader has to know the message framework's numbering to tell that these are critical errors. It would be easy to type a wrong value or to keep an outdated one. Every message should state its severity by a readable, shared name instead of a raw integer. The severity users see must stay the same. The meaning of each message should be clear from the code alone.

Every user-facing failure in RetryConnectionPageBean is built as a new Message with a literal `3` as its first argument. That covers load failures that carry a refresh link and the RSSM/SSM type mismatch on the switch. It also covers the unauthorized codes, where 65032 maps to the storage message and everything else names the switch address from getInputSASIP(). The internal-error branches use the same literal: 65055, 66021, codes whose tenth is 6602, 6503, 6502 or 6000, and the fallbacks. So do the CIM domain and user profile failures. The number carries the meaning "critical error", but nothing in the code says so. Other beans even add comments such as "Severity 3" to explain it.

The fix is to give that severity one shared name in pagecode.common and refer to it everywhere. I will use MessageConsts.MSG_TYPE_CRITICAL, imported next to Message and MessagesManager. A private constant in each bean would also clear the magic number. But AddSwitchPageBean, SpareCoveragePageBean, SwitchModulePageBean, PoolAssolatedVolumesPageBean, CreateBasicPoolPageBean and others have the same habit. Per-class copies would scatter the definition and could drift. I am also not turning severity into an enum. The Message constructors take an int, and changing their signatures would ripple through every caller and through whatever reads the severity on the display side. A named int constant keeps the wire value and the API unchanged.

The one thing that must hold is that the constant's value is exactly 3. I need to check what MessageConsts defines, or define it, before relying on it. If it resolves to anything else, every error on these pages would silently change how it is shown. I also want to make sure that "critical" is the right name for what the message layer treats as 3, and not an error or warning level under a different label.

In this file the replacement has to cover every Message constructor form in use. There is the three-argument form with null or an Object[] holding the refresh link. There is the four-argument form with the caught exception, and the form taking a String[] of SAS IP plus a trailing null or of controller IPs plus the exception. One call breaks the line after the severity, before the message key, and that one is easy to miss. Message keys, arguments, exception attachments and the `_errorOccured` flag stay exactly as they are. This change is about naming only, not about control flow. The unauthorized branch in the CIM loop still reports only code 65032, and I am leaving that alone here.

Beyond this bean, the same substitution goes into the other page beans that build Message with `3`. After that, a search for remaining `new Message(3` calls should come up empty. Otherwise the codebase ends up half-converted, which is worse than either state. Each touched file needs the import, or it will not compile.

A test should pin the severity value rather than the spelling. I would drive RetryConnectionPageBean down a few representative paths. One is the no-selection load failure. Another is a BLUnauthorizedException with code 65032 and with some other code. A third is a BLInternalException with 66021. For each path, the test should check that the message added under `_msgHolderKey` has severity 3, along with the same key and arguments as before. A separate small assertion that MSG_TYPE_CRITICAL equals 3 guards against someone renumbering it later.